Every Robolectric test that talks to the backend repeats the same boilerplate: a `BackendServer` field, an `@Before` that starts it and an `@After` that stops it. This duplication is error-prone and noisy. Backend lifecycle handling should live in one shared place that each test opts into with a single declaration.

Right now `SubscriptionsRepositoryTest`, like `RoomRepositoryTest`, `LoadCommonTagsTest`, `QrListRepositoryTest`, the notification tests, `PostRoomViewModelTest` and `CreateMovieScreenTest`, keeps a private `BackendServer` field. It calls `BackendServer.start()` in `setUp` and `server.stop()` in `tearDown`. The tests never use the field between those two calls. The server only has to be running while each test runs. That makes it a natural JUnit rule. I'm adding `Backend` as a nested rule on `Session`, so each class needs only `@Rule public final Session.Backend backend = new Session.Backend();`. The `After`/`Before` imports and `server.BackendServer` go away, and `org.junit.Rule` comes in.

I prefer a rule to a shared base class because these classes already differ: some have `await` or `waitFor` helpers, and a base class would force one hierarchy on all of them. The rule has to stop the server even when a test throws, as `@After` did, so its `after` or `finally` path needs care. The rule also has to keep the current behaviour of one fresh server per test, not one per class. Otherwise tests that rely on clean data might interfere with each other. The existing tests, unchanged in their bodies, act as the check. If they still pass across all migrated classes, the rule starts and stops the server correctly.